Tapping the home search box goes through a click closure that is named after, and probably shared with, the main fragment rather than belonging to the search listener. The search tap should have its own closure so it reliably reaches the search navigation and stays independent of fragment click handling.

Today `SearchClickListener.onClick` asks `PatchProxy.proxy` first, with id 11484. If that result `isSupported`, it returns, skipping both the aspect and the navigation. Otherwise it builds a `JoinPoint` from `onClickStaticPart` and hands `AspectManager.aroundOnClick` a `MainFragmentDPatch` built from `this`, the view and the join point, linked with 69648. That closure's name ties the search tap to the main fragment. Probably it dispatches to the fragment's click body rather than to this listener's own handler. The newer listeners, like the welcome buttons and the ad binder, each get a dedicated closure, and I want search to follow that pattern instead of reusing one generic class.

So I swap the closure and its import for a search-specific one in `patch.main`. I keep the argument order (this, view, joinPoint), the 69648 flags and the proxy early return exactly as they are. That closure class has to exist and call into this listener. Other users of `MainFragmentDPatch` still need a look. A test should pin down two things. A normal search tap passes through `aroundOnClick` once and navigates. A supported proxy result skips both.